Showing an interstitial or rewarded ad forces callers to pass an event object even when they don't care how the request ends. Callers should be able to fire and forget. The banner view should also be something providers return on request, not a fixed property.

Today `AdProvider` exposes `bannerAdView` as an open val defaulting to null. `showInterstitialAd` and `showRewardedAd` take non-null `InterstitialAdEvent` and `RewardedAdEvent` parameters, and their default bodies do nothing. The non-null parameters mean every caller has to build a listener just to show an ad. I'm making both parameters nullable so passing null is legal. For the banner, I'm turning the property into an open `getBannerAdView()` function returning `View?`. That makes it plain that a provider may build or fetch the view when asked. Keeping an overridable val with a custom getter would work too, but a function reads more honestly as "ask the provider now."

Both moves break subclasses, and the banner move also breaks callers. Kotlin overrides of the show methods must change their signatures to the nullable types, and their bodies must guard with `?.` before calling `onSuccess`, `onDismiss`, `onRewarded` or `onError`. Overrides of `bannerAdView` become `override fun getBannerAdView()`. Kotlin callers reading `.bannerAdView` must switch to calling the function, and all of these call sites still need a look. Tests should check that providers accept a null event without throwing and still report to a non-null event as before.